In the country picker activity, the filtering method and the method that builds the country list use local variable names that are misleading or unclear: `filterDateList` suggests dates rather than countries, and `szl` says nothing at all. Rename these locals so a reader can follow the code, and leave the picker's filtering, sorting and list-building behavior exactly as it is now.

`filterCountries` builds a list of matches into `filterDateList`. An empty filter points that variable at the master `countries` list itself. Otherwise it collects countries whose name contains the filter text, or whose `characterParser.getSelling` output starts with it. It then sorts the result with `pinyinComparator` and passes it to `adapter.updateList`. "Date" has nothing to do with this, so I'll call the local `filtered`. In the loader loop, `szl` holds the string array fetched for each resource id in `arrayIds`. The name is unclear, so `entries` fits better.

This is purely a rename of locals, so nothing outside these two methods needs to change, and no public name moves. I'm deliberately not touching the redundant `filterStr.toString()` calls. I'm also leaving alone the in-place sort of the master list when the filter is empty, which the existing comment already explains. Folding cleanups into a rename would make it harder to check. No new test is needed. If the picker is covered at all, the checks that matter are unchanged: an empty filter gives every country in order, and a substring or pinyin-prefix filter gives the same matches.